The main page's command buttons have no tests. Door lock, door unlock, trunk, siren and the other controls should each be checked end to end. The main message line should first show the "Sending …" text, the car should receive the right frame, and the line should then show the outcome: success, a refusal, or "No response from the vehicle." once the reply window has passed. These checks matter because the sunroof open and close buttons currently send each other's command, and nothing caught that mix-up. That behaviour also needs correcting.

The shared test helper can switch Bluetooth on, create the car link and start the activity. Its `waitUntil` loop polls for up to 5000 ms and calls `idle()` on the main looper each round. `idle()` only runs work that is due now and never moves the paused clock forward. So anything the activity posts with a delay never fires in these tests, including the no-response timeout. Switching to `idleFor(Duration.ofMillis(10))` advances the clock a little on each pass while the real Bluetooth threads keep running during the sleep. A full exchange also takes longer once the clock is moving, so I am raising the limit to 10000 ms.

The main message line changes quickly, from "Sending DOOR LOCK command." to the result. Reading `txtMainMsg` at a single moment would miss the transient text. Instead, once the activity is built, I attach a `TextWatcher` that appends every non-empty text to a `messages` list. Empty texts are skipped because they are only the line being cleared. `waitForMessage` then waits until a given text has appeared at some point. Tests clear the list before each press so an earlier run cannot satisfy the check. `lastFrame` returns the newest frame the car received. It assumes at least one frame has arrived, so callers should wait for a frame first.

There are two more setup needs. Starting the activity launches a splash screen, and I take that intent off the queue in `start()` so later checks on started activities only see what a test caused. I also grant `ACCESS_COARSE_LOCATION` on the application up front. The app probably asks for it before scanning or connecting, and without it the runs would stall on a permission request.

The tests should pin down several things. Each button must produce its sending text, its exact frame and the "Configured your command." result. A refused command must show the failure text and hide the loading view. An unanswered command must not report a timeout early, must report it after further idling, and must hide the loading view. Pressing a button without a link must only show the "not connected" toast. In the activity itself, `imgSUNROOFOpen` and `imgSUNROOFClose` pass swapped codes to `BTTransaction`, and I am swapping them back so a sunroof test would catch any future regression.